QzTextStyle's conversion to a Compose TextStyle is called toTextStyleOf, which doesn't match how the rest of the UI code names this step. Its optional third argument is typed as a TextAlign, although the value callers pass there is a text decoration. So decorations can't be handed through cleanly, and the signature misleads anyone reading it. Callers should be able to write toTextStyle(...) and pass a TextDecoration or null. The defaulting behaviour and the Sora-based output should stay exactly as they are today.

Today toTextStyleOf$default applies the mask. Bit 1 resets ignoreTracking to false and bit 2 sets alignment to Integer.MIN_VALUE. It then calls toTextStyleOf with a null third argument. toTextStyleOf builds the result on FontFamilies.soraFontFamily and uses zero letter spacing when ignoreTracking is true or tracking is exactly 0.0f. The third parameter, paragraphOption, is declared as TextAlign. The surrounding code, though, treats that slot as a decoration: the deferred text lambda now casts its extra object to TextDecoration, and the sibling TextStyle.buildParagraph takes a TextDecoration in the same position. The mismatch is in the declared type, not in the logic.

I'll rename the method to toTextStyle and change the parameter type to TextDecoration in one step. I could keep toTextStyleOf and add an overload, but the $default path passes a literal null. With two overloads differing only in that reference type, null would make the call ambiguous. A single method with one clear signature avoids that. The $default helper has to be renamed in lockstep to toTextStyle$default, because callers go through it. The header comment also needs updating so it names toTextStyle. The TextAlign import becomes unused here once the type changes, though I still need to check the rest of the file before dropping it.

Every call site of toTextStyleOf and toTextStyleOf$default in other files has to move to the new names. I also need to check how the method body uses paragraphOption, so that a TextDecoration is actually applied and not just passed along. A test should confirm that the $default helper behaves the same for masks 0 through 3, that the letter-spacing zero branch still triggers on ignoreTracking or 0.0f tracking, and that passing null for the decoration still yields the same style as before.